Record2 and the other message classes in app.messages are written against short, unclear names. The base class is u1.l_2, the bytes type is u1.f_2, and the methods are a(), f(), j() and d(). Nobody can tell from reading them that they are ordinary protobuf-lite messages, and they can't be built or checked against the real protobuf library. I want these classes expressed in the standard protobuf-lite types and method names, with identical wire behaviour. Callers then see ByteString in getData, setData and parseFrom instead of an opaque type.

Record2 extends u1.l_2 and keeps its bytes field as u1.f_2, with u1.f_2.b as the empty value. It computes its size in a(), caching it in the field d with -1 meaning "not computed". It writes in f(), using output.r, p and n, and handles build, merge and parse in j(), switching on the ordinal of the requested method. The behaviour itself is fine. Field 1 is a varint count written only when non-zero. Field 2 is a Session detail written only when non-null. Field 3 is bytes written only when non-empty. The parser matches tags 8, 18 and 26. The problem is that every name is unclear, so the class reads as a puzzle rather than as a protobuf-lite message. The comments make it worse, because they speak of a() and f() as if those explained anything.

Each of these names maps onto a protobuf-lite counterpart:
- u1.l_2 is GeneratedMessageLite, and u1.r_2 is MessageLiteOrBuilder.
- u1.f_2 is ByteString, with EMPTY as its empty value.
- u1.h_2 is CodedOutputStream, including its static size helpers.
- u1.g_2 is CodedInputStream, and u1.j_2 is ExtensionRegistryLite.
- u1.n_2 is InvalidProtocolBufferException.
- The nested b_2, a_2, h_2 and i_2 are DefaultInstanceBasedParser, Builder, MethodToInvoke and Visitor.
- On the builder, i() is copyOnWrite and b is instance.

I'll rename to those one for one.

I could instead regenerate the classes from a .proto with a current protoc. That would produce a different dynamicMethod layout and possibly different merge semantics. It would also touch far more than naming, in a change whose point is readability. A straight rename keeps the control flow, the conditions and the field order exactly as they are, so getSerializedSize and writeTo stay in step, and the risk is limited to whether each mapping is right.

A few details need care:
- The dynamic method dispatches on method.ordinal(), with case 0 returning the default instance, case 1 the visitor merge and case 2 the parse loop. That only works if MethodToInvoke's enum order in the library version we link against matches those cases, so I need to check it.
- The visitor call for data tests `this.data != ByteString.EMPTY` by identity, just as the old code compared against u1.f_2.b. I'll carry that over unchanged rather than alter merge semantics in a rename.
- The repeated-field-2 path must keep merging through toBuilder, mergeFrom and buildPartial.
- The error path must keep wrapping both failure kinds in RuntimeException. It calls setUnfinishedMessage(this) either way, and for a plain IOException it first builds an InvalidProtocolBufferException from e.getMessage().

The comments that mention a(), f() and d move to getSerializedSize, writeTo and memoizedSerializedSize.

The same rename has to go through the sibling message classes together, or the package won't compile against one base class:
- Container2 has bytes as field 2 and a Chunk detail as field 3.
- Wrapper has a Session detail as field 1 and count as field 2.
- Notice also uses Parser and has its own Builder.

Session and Chunk must already expose parser(), toBuilder() and the standard builder methods under the library names. I still need to confirm that across the rest of the package, and I expect build files to need the protobuf-lite dependency if it isn't declared yet.

Tests should pin down the wire format so the rename can't shift it:
- A round trip through newBuilder, the toByteArray the library provides, and parseFrom(ByteString) should preserve count, detail and data.
- getSerializedSize should equal the length of what writeTo produces.
- A cleared count, a null detail and empty data should each be absent from the encoding.
- Two occurrences of field 2 in the input should merge rather than replace.
- A truncated or malformed payload should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.

Running the same checks on Container2, Wrapper and Notice would catch a mismapped helper, such as computeBytesSize used where computeMessageSize belongs.